The product image in StrikethroughPriceAdapter loads through unclearly named calls (h.e.a.c.v, n, X, j, y0 on f_2). That makes the code hard to read and maintain. It should use the public Glide API directly, with the same placeholder and error drawable, consistent with the other adapters and views.

Today the adapter builds an image request from a URL with a chain of terse calls: h.e.a.c.v(mContext) and n(url), then X(...) and j(...), both set to R.drawable.default_img_product, then y0 to bind the ImageView. The request is cast to f_2 after X and after j. It only runs when getFirstImgUrl() is non-empty. The chain matches Glide's with, load, placeholder, error and into, so I will write it with those names and swap the f_2 import for com.bumptech.glide.RequestBuilder. I keep the casts to RequestBuilder for now so the change stays a pure rename.

Behaviour must not change. The same drawable is still both the placeholder and the error image, and an empty URL still skips loading. Other classes that use the same chain need the same rename, and any leftover h.e.a references in the project still need a look. The build should pull in the real Glide dependency. A test should check that a non-empty URL loads into iv_shppic with default_img_product as both the placeholder and the error image, and that an empty URL leaves the view alone.